When a competency's expected level is 3, its level indicator draws the third segment in a different color from the first two. Segments one through three should share the same filled color, with four and five left gray, so level 3 reads consistently like the other levels.

In the case 3 branch, expectedThresholdOne and expectedThresholdTwo get leaderBoardButtonColorForCompetency, and Four and Five get light_gray_competency_view. expectedThresholdThree, though, gets colorPrimaryButtonColor. So the filled part of the bar shows a mismatched third block. The branch already fills up to the level and grays out the rest, so the odd color on Three is probably a copy-paste slip rather than an intended highlight for the top filled segment. I still need to check the other cases to be sure they don't mark the last filled segment in the primary color on purpose.

The fix is to give expectedThresholdThree the same leaderBoardButtonColorForCompetency as One and Two. I don't see a reason to restructure this into a loop here. Nothing else should need to change. A check should confirm that at level 3 the first three views share one color and the last two are gray.